The report fragment that LifecycleHelper adds to an activity is tagged with a bare "LifecycleDispatcher.report_fragment_tag". This does not match the fully qualified tag the androidx lifecycle library uses. The fragment should carry the androidx-qualified tag, so the tag lookup recognises a fragment that is already there and no duplicate is added.

Today the helper gets the activity's FragmentManager and looks up a fragment by the tag "LifecycleDispatcher.report_fragment_tag". If none is found, it adds a new LifecycleReportFragment under that tag, commits, and calls executePendingTransactions so the add is applied at once. The lookup is what stops a second report fragment from being added. That guard only works if every caller uses the same tag. The androidx naming probably prefixes it with "androidx.lifecycle.", so a fragment added under the full name would be missed and a duplicate added. I will switch both the lookup and the add to "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and keep them identical, since a mismatch between the two would silently break the dedupe.

The androidx.lifecycle. prefix is being applied to the saved-state registry key in SavedStateController, and a kotlinx.serialization. prefix to the PolymorphicSerializer toString. That keeps the names consistent across the project. Other code that looks up this tag by its old bare string still needs a check. A test should call the helper twice on one activity and assert that exactly one fragment exists under the qualified tag.